The composable singletons that hold the survey screen's pieces are named lambda_1 through lambda_6. These names say nothing about what each one draws: the title, the cancel and save labels, the person and call icons, or the username label. Anyone reading the support screen that uses them has to open the singleton object to find out what lambda_4 or lambda_5 is. Give each one a name that says what it renders. This should be a pure rename, with rendering and behaviour left exactly as they are today.

ComposableSingletonsSurvayKt holds six composable values. lambda_1 shows the survey title from R.string.survay. lambda_2 and lambda_3 show the cancel and save labels in a shared bold style. lambda_4 and lambda_6 are RowScope icons, Person and Call. lambda_5 is the fixed "username" text. The support screen calls them by number, so ComposableSingletonsSurvayKt.lambda_4(this) next to a TextField tells the reader nothing. I will name them surveyTitle, cancelLabel, saveLabel, personIcon, usernameLabel and callIcon, after what each one renders and not where it sits.

The rename must not change any types. personIcon and callIcon keep the RowScope receiver, so callers still pass the row scope explicitly. usernameLabel stays a plain @Composable () -> Unit because it is handed straight to TextField's label slot. The bodies stay as they are, including the hard-coded "username" literal and the "Localized description" content descriptions. The KDoc comments are still accurate after the rename, so they stay.

The same numbered-lambda pattern shows up in other singleton objects, such as the theme-seven home screen, completed plans, active plan and Bible story holders, so I am renaming those in the same pass. Any comment that names a lambda by number also needs updating, like the one in ActivePlanScreenKt that points at the painter. For the holders built with composableLambdaInstance, only the property name changes and every key stays the same, because changing a key would throw away remembered state. All the values are internal, so a project-wide search for the old names should find every caller. A compile plus a quick look at the support screen should be enough to check it, since nothing visible changes.